Many test classes load the default server seed on their own. Each one reads the seed file path directly and decodes it with its own copy of file-reading code, and one copy sits in PositionsReachOthersTest even though other suites import it. The tests should load the default seed, and read seed files, through one shared place. That way the path and the decoding are kept in one spot and cannot drift between tests.

Right now LoginActivityTest parses `read(SEED)` inline in two places, and its `read` helper is private. HolderResumeJobsTest has its own private `read` and hardcodes "stubs/server/seed.json". SnsFeedTest, BoleReputationTest, MeCountsTest and RelationsTest each repeat the Files/Paths/StandardCharsets parse inline. PositionsReachOthersTest has a public `defaultSeed()` that other suites probably import. LoginActivityTest is already the home that every suite imports statically for `logIn`, `listed`, `meRow` and the others. So I'll put the seed loader there, and I won't leave it in a job-specific test.

In LoginActivityTest I'll add a public static `defaultSeed()` that returns `JSON.parseObject(read(SEED))`. I'll make `read` public so HolderResumeJobsTest can still load pool.json. Then I'll replace the inline parses with the shared loader and delete the duplicates, along with the java.nio imports and fastjson `JSON` imports that no longer get used. The new `defaultSeed` throws IOException, not Exception. Callers are already `throws Exception` or `throws IOException`, so that is fine. Anyone importing the old method from PositionsReachOthersTest still needs checking and repointing. Each call has to return a fresh object, because tests mutate it. No new test is needed: the existing suites should behave exactly as before.